Paging through the book message list breaks when some rows refer to albums that BookRepository no longer knows. The next page starts at the wrong row, so rows are read again and show up twice, or paging stalls. Loading the first page and loading the next page can also run at the same time and corrupt the shared paging position. Each row should be read once, and paging should stay consistent across threads.

Right now queryMsgs builds BookDetail objects from the cursor and skips any row whose album isn't found in BookRepository. Afterwards it advances offset by books.size(). Skipped rows never count toward the offset, so the next query's window starts too early and returns some of the same rows again. With enough orphaned rows, a page can come back empty or short. hasMore is also based on books.size() == pageSize, so skipping can end paging early. That check is outside this fix, but I'll flag it. The fix is to advance offset by cursor.getCount(), because the offset addresses database rows and not built objects.

offset and hasMore are plain fields. loadFirstPage resets offset and then calls queryMsgs, probably from different threads than the refresh and next-page paths. I'll make loadFirstPage and queryMsgs synchronized so the reset and the read-and-advance happen as one step, and make hasMore volatile so readers see fresh values. The other callers of queryMsgs still need a look to confirm they go through this lock. A test should insert a page containing rows with unknown albums and check that the next page begins right after them, with no duplicates.